Every screen sends a failed API response's error body to `ErrorHandler.obj(...)`. The name `obj` does not say what the call does, so call sites read badly. The entry point should get a name that says it handles the error body. All callers should use it so the rename is complete and the build still compiles.

In this dialog, the receipt request and the create-order request both pass `response.errorBody()` to `ErrorHandler.obj` when Retrofit gives a null body for a non-2xx reply. The same pattern runs through the other screens: the bank card screens, login, verify, phone entry, tickets, blog, profile, order details, identity summary, email and notification dialogs, and the financial fragment. The problem is only the name. `obj` says nothing, while `handle` says what the call is for. I rename the method on `ErrorHandler` and keep its argument and behaviour as they are, so each call site changes by name only.

Every caller has to move together. Leaving an alias named `obj` would keep the unclear name alive and put off the cleanup, so I drop it. The compiler will flag any caller I miss. There is no new behaviour to test. A successful build and a quick check that an error response still reaches the handler are enough.